In setFolderHeight in RecyclerviewUtils, the parameters displayCount and itemsHeightOfPixels are copied into local variables count and itemHeight, which add nothing and make the method harder to read. Use the parameters directly and keep the height calculation exactly as it is.

Right now setFolderHeight copies displayCount into count and itemsHeightOfPixels into itemHeight. Neither local is changed before it is read. When the adapter is non-null and has items, the method takes the smaller of count and the adapter's item count. It then sets the layout height to itemHeight times that number plus the top and bottom padding. The copies are only noise, and the parameter names already say what they mean, so I will drop the locals and read the parameters directly.

This is a pure cleanup. The null-adapter and empty-adapter guard stays as it is. The Math.min cap and the padding terms stay too. Nothing outside the method should depend on those locals, so I expect no other code to change. An existing or new test can confirm the result is unchanged. It should check that with more items than displayCount the height is itemsHeightOfPixels * displayCount plus padding. It should check that with fewer items the actual item count is used. It should also check that a null or empty adapter leaves the layout params untouched.